The tab-pane class in the GUI package is named Pestauf1as, which is unclear and hard to search for or type. Every test and GUI class that looks up or holds the main window's tab area uses this odd name. The class should have a plain, readable name.

Plataforma creates the tab area through setPestañas and places it in the centre of the window. Bases stores it and exposes getP and setP. The tests (ExportTest, IFz_PITest, Ifz_VGTest, Ifz_VG_Test, IFz_VSTest, IFz_VLccTest, StartTest) find it with Ui.find(p, Pestauf1as.class, …) and read getSelectedComponent. The name is unclear, so I am renaming the class to Pestanas. I am not using "Pestañas" with the ñ, because a non-ASCII class name and file name risks encoding trouble across tools and file systems. The current name is plain ASCII and does not have that problem.

The rename is purely mechanical. The class moves to a new file, its constructor is renamed, and serialVersionUID and the JTabbedPane behaviour stay the same. Every import and reference has to follow: the Plataforma field and constructor call, the Bases field and accessors, and each test's import and Ui.find call. The private method setPestañas keeps its name, since it is internal. The existing tests should still pass unchanged apart from the name, and StartTest still checks that the tab pane is found. I should also grep for any remaining mention of the old name in other files that might still need a look.